The local database has no place for the region list, so screens that ask the user to pick a province, then a city, then a district (区县) cannot fill their choices from it. Each level should offer each name once, in the order the regions were stored, and each lower level should list only what belongs to the choice above it. The region data should be created along with the existing tables and wiped and recreated with them on upgrade. Java screens also need to reach the shared database helper in the usual static way, without going through the Kotlin companion object.

The helper now creates two tables in onCreate, ConversationUserInfo and VoteCountTable. On upgrade it ignores the version numbers, drops both and creates them again; DATABASE_VERSION is 3. The lazily created `instance` lives in the companion object, so Java callers have to go through `DBHelper.Companion`. I add `@JvmStatic` to it so the new Java list screens can call `DBHelper.getInstance()` directly. I register a city table next to the other two in both onCreate and onUpgrade, and fix the two comments that still say "both tables".

For reads I want three lookups: all provinces, the cities of one province, and the districts of one province and city. They differ only in the column and the filter, so one private helper runs `readableDatabase.query` with distinct set to true, the given selection and arguments bound through `?` rather than built into the string, ordered by the table's ID so the names come back in stored order. The cursor is closed through `use`, and each row's first column is collected into a list. A district lookup filters on both province and city, because the same city name can occur under more than one province. An empty or unknown province gives an empty list, not an error.

One point still needs a look: onCreate only runs for a fresh database, and the version stays 3, so I have to check how installs already at version 3 get the city table and who fills it with rows. Tests should pin down that duplicates collapse, that the order follows ID, that each lookup returns only the children of its parents, and that Java can call `getInstance()`.